Today each mixer channel keeps its own fader level and mute values, and nothing the desk reports ever reaches them. Channels should show the main and side values the desk reports for their strip, so the app reflects the real desk state.

Right now InputChannel creates its own primaryParameter as a Property<Float> starting at 0 and its own secondaryParameter as a Property<Boolean> starting at false. Nothing ties them to what the desk sends, so they stay at these defaults no matter what the connection receives. QuMixer also works out the channel count by summing range.count over config.ranges(), separately from any device state. I want one source of truth. QuMixer builds a DeviceState from the config and sizes channels from state.strips.length. Each InputChannel then takes its Strip and uses strip.mainValue and strip.sideValue as its properties. I reuse the very same Property objects rather than copying values or adding listeners. That way updates from the session show up in the channel without any syncing code, and nothing can drift.

The parameters become Property<Integer>, because that is probably the strips' type. Anything that reads them as Float or Boolean still needs a look. The sizing is only right if the strips line up one-to-one with range.start + i across all ranges. The test should pin down identity with assertSame on a strip, for example strip 37's mainValue and sideValue, not just that the values are equal.